The memo data-access class carries a misleading name, TransitionEffect, which says nothing about its purpose. Its pin-toggle method is named deleteByIdAndFlag even though it updates the pin flag and timestamp rather than deleting anything. Every caller, including the memo add/edit click handler, reads confusingly as a result. Names should reflect what the class and method actually do, with no change in behaviour.

The memo DAO is the object that DataBase.taskDao() hands out, and it is named TransitionEffect. In the add/edit click listener, both the update branch and the create branch pull activity.memoDao into a local typed as TransitionEffect. They then cast dao.db to RoomDatabase and run their own transaction. The name suggests an animation helper, and the pin method deleteByIdAndFlag suggests a delete even though it binds isPin, the timestamp and the id into an update statement. That makes the memo code hard to follow. I'm renaming the class to MemoDao, the method to updatePin, and the statement field to pinStatement. This is a pure rename. I'm not introducing an interface or changing the transaction flow.

Because the type is public and shared, the rename has to land everywhere at once. That means DataBase and DataBase_Impl, including the type-converter map key, plus MemoAddActivity's field, MemoFragment, StatsFragment, QueryCallable's cast, PopupActionListener's pin call, and MemosTest's dao() helper. In this listener only the import and the two local declarations change, and the transaction logic is untouched. The existing MemosTest should still pass unchanged apart from the type. A check that pinning through updatePin sets isPin and updateTime would pin down the renamed method's behaviour.